The start-path test can only walk from the launcher straight through a valid company code to login. It cannot stop on the company code screen to check that a blank code and a wrong code each get a message. It also should check that CodeSelection now shows the view model's toasts. The test helper needs to support that without breaking existing callers of login.

Right now Session.login(user, password) does everything in one sequence. It follows launcher intents until GetStartedActivity and clicks getstart. It starts the code screen, fills access_code with the session's code, clicks btnRegister, and then submits on the login screen. The code screen never reaches the caller, so a test can't press btnRegister with an empty or wrong code first. I'll split this at the natural seam. One part gets to the code screen and returns it. A second login overload takes that screen, enters the code and logs in. The old two-argument login just chains the two, so existing tests keep the same behaviour.

I'm not adding flags such as "stop before code" to login, because returning the Activity lets the test do its own clicks. The overload overwrites access_code with the real code, so any earlier bad input left in the field doesn't matter. The test should check the "No Company code indicated." toast for a blank code, and wait until "Invalid code." shows for "nosuch", since that reply probably arrives asynchronously. After that it should log in on the same screen and reach the dashboard.